The virtual classes list cannot be built and shown because its video and category cards depend on a stability value read from the Video and Category entity classes, which those classes probably do not provide. The list's video cards (both layouts) and its category cards should compile and render, and a tap should still hand the item on.

Right now VideoListItem builds the changed flags for each card call from a `$stable` member on the entity classes. For both video variants it shifts Video.`$stable` left by 6 and ORs in 6. For the category card it passes Category.`$stable` as is. Those entities probably come from a shared module that has no such member, so every reference is a build or load failure waiting to happen. I won't add the member to the entities: that would touch a shared data module just to feed a bit pattern to the cards. Instead I'll put 0 where the stability was read. That means "stable", which is not the conservative value. The 6 in the low bits for the first argument stays, and the `shl 6` form stays too, so the slot layout is still visible.

The ExerciseCards implementation that these calls go to ignores its changed parameter anyway, so nothing it draws depends on this value. I should still check for other `$stable` reads elsewhere in the videos package. A test should render both video layouts, the 300-wide fixed one and the full-width one, plus a category card. It should confirm that each shows its image and title and that a tap passes the right Video or Category to onItemClick.